The profile list's rows are built once per position and never refreshed. If the list's data changes after it is first shown, for example when module progress updates, a row can keep its old title, image, module count and percentage. The adapter also reports as many view types as it has items, so an empty list may not be accepted as valid. The profile list should show an empty state without trouble. Every visible row should always show the current title, image, "(x/y Modules)" text, progress bar and percentage for its position, including after the data changes or a row is reused.

Today `Profileadapter` gives each position its own view type. `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. `getView` does all its binding inside the `view == null` branch: it reads the title, image, module count and user module count, sets fonts, loads the image with Glide, sets the text, and computes the progress and percentage. When a view comes back, the `else` branch only fetches the `Latestholder` tag and binds nothing. The class comment states the assumption behind this: a view handed back was always built for that same position.

That assumption is fragile. A type count equal to `getCount()` is 0 when the data list is empty, and ListView expects at least one view type, so setting an empty adapter probably fails. The count is also probably read only when the adapter is attached. If the list grows later, positions past the original count return type numbers outside the declared range. Even when the count holds, `notifyDataSetChanged` with new values for an existing position hands back the old view, and nothing rebinds it, so the row shows stale text and progress.

The other adapters (`SubCourseadapter`, `Recentadapter`, `Categoryadapter`, and the one with the Random field) are being changed to `Math.max(1, getCount())`. That clears the empty-list case but keeps the per-position scheme. For this adapter I would rather fix it properly. Every row inflates the same `R.layout.profile_item`, so there is no real reason for more than one type. I am returning 1 from `getViewTypeCount` and 0 from `getItemViewType`, and I am splitting `getView` into two steps. First it inflates and looks up the views only when `view` is null, and otherwise takes the holder from the tag. Then it binds every field for the current position on every call. The holder variable `checkdated` has to be declared before the branch so both paths share it. The class comment also has to change, because its claim about views always matching their position stops being true.

Since views now really are reused across positions, every field must be set each time. Otherwise a recycled row would show leftovers from another position. The font, text, `setSelected(true)` for the title marquee, module text, progress and percentage are all set on every call. Both branches of the percentage condition set text, so no earlier value survives. Glide's `into` on a reused ImageView probably cancels the earlier request for that target, and the placeholder covers the gap while the new image loads. The arithmetic does not change. The comment says `modulecount` must be positive for a finite result. A zero count would give a non-finite `f`, and that is neither guarded nor changed here.

Setting the typeface on each bind is a little redundant but harmless. I am keeping it in the bind step to avoid changing behaviour. Nothing else in this file needs to change.

A test should check several things. An adapter over an empty list can be attached without error. Rebinding a recycled view for a different position shows that position's title, "(x/y Modules)" text and percentage. After changing an item's `usermodule` and calling `notifyDataSetChanged`, the row shows the new values. The existing output stays the same: 0 of n shows "0%" with progress 0, and 1 of 3 shows "33.3%" with the bar at 33.